The shop job tests end each test by finishing their screens, so that those screens leave EventBus and don't pick up a later test's events. Other test classes open the same shop screens, such as the home screen tests leading into shop pages, but they have no such cleanup. Their leftover screens can take events meant for later tests. Every class that opens these screens should tear them down the same way, from one shared place.

Right now ShopJobsTest's @After method does three things inline. It advances the main looper's shadow by one second so the screens' delayed work runs first. Then it calls finish() on every activity in driver.stack, and last it settles the driver. HomeJobsTest opens ShopClassifyActivity, ShopDetailsActivity and other screens but never finishes them. Those screens stay registered on EventBus and can react to events from tests that run after them. Copying the three steps into each class would let the copies drift apart, so I'm moving them into a static close(AppDriver) on ShopFixtures. That is already the shared helper for shop tests.

ShopJobsTest's @After then just delegates to it, and HomeJobsTest gets an @After that calls it too. The Looper, ActivityController, Duration and shadowOf imports move with the code into ShopFixtures. The order has to stay the same: idle first, then finish, then settle. Finishing before the delayed work runs could leave callbacks hitting screens that are already gone. Nothing new to test here. The existing shop and home suites should still pass whatever order they run in.